The code that posts app-wide events, such as the delete-account sheet's DELETE_USER event, goes through an unclear helper, `nh.c_2.c().l(...)`. Nobody can tell from reading it that this is the event bus. Event posting should read plainly as the standard EventBus call, so the flow is easy to follow and maintain.

When deletion succeeds, the delete-account sheet dismisses itself and then posts `MessageEvent(MessageEvent.DELETE_USER)` through `c_2.c().l(...)`. The same call form appears in several other places: the report callbacks, the banner observer, the collection result handler, the redemption sheet, the reset-password flow, the notification view and the comment callback. The names say nothing, which hides the fact that these are bus posts. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at every site.

I'm not wrapping this in a new helper, because that would just put another name in front of the bus. I still need to confirm that `c_2.c()` hands back the same default instance the subscribers register on. If it doesn't, those events would probably stop reaching their handlers. The dismiss-then-post order here stays as it is. A test should check that DELETE_USER still reaches a subscriber registered on the default bus after a successful deletion.